In the kifu library adapter, the method that returns a child item for a group and child position casts the element it takes from the group's data list to the type that list already holds. The cast adds noise and may draw a redundant-cast warning. It should be dropped, with behaviour kept exactly the same.

The method checks that `items` is non-empty, that `groupPosition` is below `items.size()`, that the group entry is non-null, that its `getDataBeans()` list is non-empty, and that `childPosition` is below that list's size. It then returns the element, cast to `ShowKifuLibListBean.KifuLibDataBean`. That cast only makes sense if `getDataBeans()` returns a raw or loosely typed list. It now probably returns a list typed to `KifuLibDataBean`, which makes the cast redundant. I'll confirm the return type before removing it.

I'll leave the outer cast of `items.get(groupPosition)` to `ShowKifuLibListBean` alone. `items` may be typed more broadly, and narrowing it here is out of scope. The guards, the null return, and the rule that callers pass non-negative indices all stay the same. Nothing about runtime behaviour changes, so the check is that this compiles without the cast and existing lookups still return the same child or null.